Table cells in the result grid show the wrong formatting after a user drags columns into a new order, because each cell takes its data type from whatever column now sits at that position. Left/right alignment from the column settings is also inverted: "LEFT" columns end up on the right. Both should follow the column's actual data and configuration.

In DefaultCellRenderer, the column index that getTableCellRendererComponent receives is a view index. The code passes it straight to rs.getType(column) on the ResultSetTableModel, but the model indexes columns by model order. Once the user reorders columns in the header, the view and model orders diverge and the type comes from the wrong column. The fix is to translate with table.convertColumnIndexToModel(column) before asking the model. I keep the header lookup unchanged: it goes through the header's column model and uses the view index, which is already correct there. Other places in this method that index the model with the view column probably need the same conversion; I still need to check them.

The alignment branch sets x_ = 1 when columnInfo.getAlign() equals "LEFT" and 0 otherwise. For setAlignmentX, 0 means left and 1 means right, so I swap the two values. Any align value other than "LEFT" then falls through to right. A test should drag a column to a new position and confirm the type-driven formatting moves with it. It should also check that a "LEFT" column gets alignment 0.